The shell configures the bubble-blast game through three public statics on BlastScreen: paletteA, paletteB and soundFlag. Those names say nothing about what the values do. Their doc comments describe them as the game-area background colour, the cursor colour, and the number of theme-tune loops (0 = forever). Anyone setting them from the shell has to read the comments to know which is which. Each should carry a name that says what it controls. The values the shell passes and the game's behaviour stay exactly as they are.

BlastScreen exposes paletteA, paletteB and soundFlag, which the shell sets in its default game-creation branch before it sets ready and constructs the screen. Inside the class, paletteA feeds setColor for the board background, and paletteB colours both cursor frame rectangles. soundFlag is passed as the second argument of Assets.playSound with themeId, which the comment calls the loop count. The name "soundFlag" is misleading in particular, because it reads like an on/off switch when it is a count where 0 means forever. I'll rename the three fields to backgroundColor, cursorColor and themeLoops. These names already match the existing comments, so the comments can stay unchanged.

This is a pure rename. No logic, comparisons or default values change, and the shell keeps assigning {254, 205, 113}, {172, 40, 4} and 0. Because the fields are public, every external write has to move in step. The shell's default case is the one I know about, but I should search the project for any other references before building. The same naming cleanup is happening elsewhere: NumberField.fontHeight becomes textOffset, Picker.clickSound becomes blinkState, the GameScreen2 overlay sprites get renamed, and the panel mask setters become border and fill colour. All of these are compile-time renames. No new test is really needed beyond the build succeeding and a quick check that the board colour, the cursor colour and endless theme looping look and sound the same as before.